The view binding classes, among them ButtonTextBinding, implement an interface called a_2 and look up child views through b_2.a. These names are unclear, and they tie the bindings to an odd local package. The bindings should use the standard AndroidX ViewBinding contract, so callers can use getRoot() and the usual tooling.

Today ButtonTextBinding implements k2.a_2 and overrides a(), which returns the FrameLayout rootView. Its bind method finds actionButton and textLabel through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names say nothing, but they are used the way ViewBinding.getRoot and ViewBindings.findChildViewById are. So I can switch over without changing the bind logic: same ids, same casts, same null checks and the same missingId fallthrough. I won't keep a_2 as an alias, because that would leave two contracts in place.

The same swap goes into HomeFragmentBinding, HomeActivityBinding, FormItemBinding and the other bindings, so every one implements ViewBinding. Any caller that uses a() on these bindings needs to move to getRoot(). I still need to find those callers, and to check whether anything else refers to k2.a_2 or b_2. I also need to check that the viewbinding dependency is declared. A test should confirm that bind on a full layout gives getRoot() equal to the root view. It should also confirm that a layout missing textLabel still ends in the missing-view error, not a null field.